The shipment document entity has a property that is true when the status is "ARCHIVED", but the property is called `deleted`. In the documents view model every filter reads `!it.doc.deleted`. So the code suggests documents are deleted, when they are really uploaded documents that have been archived. This misleads anyone reading or extending the lists. The property should be named for what it means, and the view model's filters and docs should say "archived". Which documents appear in the lists must not change.

In the entity, `deleted` is a computed getter that returns true exactly when `status == "ARCHIVED"`. Its own doc comment already describes these as uploaded documents that the type flows drop. The view model uses that flag in four places. `allDocs` combines incomeDocs, returnDocs and saleDocs, drops flagged documents and sorts by `dateIso` descending. Each of `activeIncomeDocs`, `activeReturnDocs` and `activeSaleDocs` keeps documents that are neither flagged nor `closed`. The KDoc above these flows also says "drops deleted documents". Nothing is actually deleted here, so the name gives a false picture of the data.

I'm renaming the property to `archived` rather than adding an alias next to `deleted`. An alias would keep the misleading name in use and leave two words for one status. A plain rename lets the compiler find every caller. Inside the view model I change the four filter lambdas to `!it.doc.archived` and the KDoc wording to match. The filtering logic stays the same: `!archived && !closed` for the active lists, `!archived` alone for `allDocs`. `closed` still covers "CLOSED" and "SHORTAGE", so a document can be both closed and archived only if the status allowed it, which it does not. Any other callers of `deleted`, such as screens or other view models, still need a look, because they will fail to compile until they are renamed too.

Tests should pin down that behaviour did not change. An ARCHIVED document must be absent from `allDocs` and from every active list. CLOSED and SHORTAGE documents must be absent from the active lists but still present in `allDocs`. Documents with other statuses must appear in both. `allDocs` must still be ordered by `dateIso` descending.